The sign-in dialog's "Save and sign in" button cannot start the sign-in job. LoginContent launches that job as a coroutine body taking a CoroutineScope, but SyncCoordinator is a plain class that cannot be launched that way. The session restorer has the same problem. The dialog should store the credentials, connect, and update the account state when the button is clicked.

Today SyncCoordinator only holds its fourteen dependencies (strings, the repositories, several MutableState holders, the clock, the scope and the SyncManager) and exposes runSync. LoginContent probably builds the job from those same values plus a completion continuation, then launches it as a suspend block over CoroutineScope. So the class needs to be a suspend (CoroutineScope) -> Unit and accept that extra trailing Continuation<*>? argument. I could rewrite the call site instead, but LoginContent is cast-heavy, field-shared code, so it is less risky to match the shape it already expects. I'll add a secondary constructor that takes the completion, ignores it, and delegates to the primary one. invoke then just calls runSync and ignores the scope parameter.

SavedSessionRestorer gets the same treatment, but its call site also passes an int. That kind selects restoreSafely when it is 0 and restore otherwise. The nullable completion is never used, so null is fine. A Robolectric test should click "Сохранить и войти" and check that the account ends up CONNECTED with the right name and hash. It should also check that the vault loads Credential("anna","secret1") while the file bytes never contain the plain password, and that "Отмена" closes the dialog.